The chat job tests (J84–J90) don't use the app the way a person does. They click views found by resource id, or walk up from a text to its list row and call performClick on that. These clicks succeed even when the target is off screen, covered, or not the view that actually handles a tap. They also break whenever a layout id changes. I want each step to touch what the user sees, by its words, so the tests fail when an option or row isn't really reachable. They should also run on a screen tall enough that a chat's messages are all laid out.

Today the chat tests reach their targets in three ways. For list rows, two private helpers do the work: item climbs from a found text view to the child of its RecyclerView, and row then picks that child's R.id.body. Both call performClick directly. For the chat screen's bottom-sheet menu, menu(chat, int entry) opens the sheet through ivAction1 and clicks the entry by id, such as tvRenameChat, tvAddChat, tvShowMembers, tvExitChat, tvNotification, tvClearHistory or tvUserBlock. For dialog buttons, the tests find the view with AppRun.text and call performClick on it.

None of this checks what a user can actually do. performClick fires no matter where the view sits, whether it is on screen, or whether a parent would take the tap first. The menu ids also tie the tests to layout names rather than to the labels shown. The direct-chat case shows the problem: its "leave" step clicks tvUserBlock, and nothing in the test says what that entry reads.

The AppRun helper already offers a touch by text on a view tree, so I'll use that everywhere. List rows will be touched on the activity's decor view by the name shown, such as "Bob Smith", "Jane Doe", "Carol Jones" or "Meeting crew". Dialog buttons will be touched on the dialog's decor view by their string resource. menu will take a String option and touch it on the latest dialog's decor view. The signature becomes "throws Exception", and the separate trailing idle goes away. I still need to check that touch settles the looper itself, because the steps after a menu action depend on it.

I'll name menu options by their English text where a literal reads clearly: "Rename chat", "Add members", "Show members", "Leave chat", "Clear history". The notification option is different because its label flips. So I'll pass chat_notification_off first and then chat_notification_active, using the resources. The old test read the TextView explicitly and asserted the "active" label before clicking it. Now that check is implicit, since touching that label only works if the sheet actually shows it. A short comment will say that the option now offers the opposite.

There are some edge cases. Touching requires the target to be laid out within the window. On the default screen height, rows or messages past the fold may not exist yet. So I'll set @Config(qualifiers = "h1600dp") on the class, as HlJobsTest does, so a chat's messages are laid out at once. The member picker still needs scrollToPosition(2) before touching "Carol Jones". In openGroup, setCurrentItem(1) on the ViewPager scrolls smoothly, so the group page might not be in place when the touch lands. Passing false there makes the switch immediate. Once item and row go, the View and TextView imports may be unused, and I need to check whether anything else in the file still uses them.

The tests themselves are the check. Every step that picks a row, a menu option or a dialog button should succeed only through a touch on visible text: opening a direct chat from the list, creating a group by picking two people and saving a name, each group menu action (rename, add members, show members, leave), muting and unmuting, clearing history, and leaving a direct chat. The backend assertions stay the same: the chat's name, its member count, the mute and hide marks, and the emptied message store. Those confirm that each touch reached the real handler.